When the local queue has only been told its size (empty slots from saveQueueSize), the first real chunk of rows gets inserted among those slots. The queue then shows the loaded rows next to placeholders that never fill. The first chunk should be treated as it is on an empty queue.

At present, addRows always calls queueList.addQueueChunk(rows, position) on the current queueList. If the queue holds only placeholder rows, meaning every row's path is empty (the slots the comment ties to saveQueueSize), the real rows are spliced in among those placeholders. Nothing will ever fill the leftover slots. The emitted size, isLoaded state and row-change signal then reflect a queue padded with dead entries.

My fix is to check, before adding, whether the list is non-empty and every row has an empty path. In that case I build the chunk on a fresh QueueList(0, queueList.firstIndex) rather than the slotted list, so the first chunk replaces the slots. I keep firstIndex because the announced slots probably set it. The non-empty guard means a genuinely empty queue follows the existing path unchanged. The `all` check means a queue holding any real row is never reset. A test should announce a size, then add a chunk, and assert that size and isLoaded match the chunk alone.